The reusable switch row's binding still takes the old stage settings callback as its settings variable. The personalisation rows, which include this switch, now pass the stage click callback. The switch row should accept that same callback, so the containing binding can pass its callback down and the layouts compile together.

SwitchItemBinding currently declares its bindable field mSettings and the abstract setter setSettings as StageSettingsCallback, and imports that type. The personalisation binding now keeps its include as a SwitchItemBinding instead of a personalisation-specific switch binding. Its own setSettings already takes a StageClickCallback, so the settings value it forwards into the include has the wrong type. The least disruptive fix is to retype the field, the setter and the import to StageClickCallback, leaving the switch model and the toggle view untouched. Wrapping or converting between two callback types would only add a layer.

Other code still needs a look. The concrete implementation of SwitchItemBinding overrides setSettings, and its setVariable cast must switch to StageClickCallback too. Any layout XML declaring the variable's type must match, and other callers of setSettings must be checked. A test should check that a StageClickCallback set on the personalisation row reaches the included switch and fires on click.